The spawning item class is hard to read because several names say nothing about what they hold. The width of one animation frame is called `_x1`, the point the item moves to on each step is called `_objshotpos` as if it were a shot, and the bitmap index parameter of `_initialize` is spelled `_indexbtn`, unlike the `_btmitem` array it indexes. The globals setup also sets `_enable` to false twice. I want the names to say what they mean, matching the other game classes, with no change in behaviour, so the next person can follow the animation and movement code.

Today the class holds a strip bitmap in `_animationbtm`, and `_initialize` takes its index into `_game1_._btmitem` through a parameter named `_indexbtn`. It computes the truncated width of one frame twice: once into `_w_` from `_imgframenum`, and once into `_x1` from `_imgframenumber_`, which was just set to the same value. The spawn code sets the source rectangle of the first frame with `_x1*1` as its right edge. The timer code stores the result of `_funzioni._destxyfrompointxy` in `_objshotpos`. It uses that result to move `DestRect` and to test whether the item has left the game view, which means past the left or top by more than its own size, or past the right or bottom edge.

None of this is wrong at runtime. The problem is that the names mislead. `_x1` looks like a coordinate, but it is a width. `_objshotpos` suggests a projectile, when it is simply the next top-left point. The enemy class already calls this array `_newpoint`, so using the same name here makes the two movement loops read alike. `_indexbtn` reads like a button index, while every other use in the file says "btm" for bitmap, so I rename it `_indexbtm` and fix the doc comment to match. The parameter is positional in Java, so callers do not change.

I rename `_x1` to `_framewidth` and drop the `*1` in the first-frame source rectangle, because it only multiplies by one. I could also fold `_framewidth` into `_w_`, since both hold the same value. But `_w_` sizes the destination rectangle and `_framewidth` sizes the source slice, and keeping two names keeps those two roles apart. Merging them would also mean checking every other use of `_w_` in the class, and that is more than this cleanup needs. In the globals setup, `_enable = false` appears twice in a row with only `_obj` and `_gv` between them, so I remove the second one. The first still leaves `_enable` false.

The same kind of renaming is happening in the sibling classes. The player class gets `_nextanimmovetime`, `_game` and `_btmshotindex`. The background class gets `_bkgtail` instead of `_dd`. The enemy class gets `_nextimgtime` and `_limits`. None of them touch the fields I rename here, as far as I can tell. Still, I need to search the project for any outside read of `_x1` or `_objshotpos` on this class. They are public fields, so another module could reference them directly, and such a reference would fail to compile after the rename.

On edge cases, the comment about truncation still holds: a 250 px strip with 3 frames gives a frame width of 83, for both `_w_` and `_framewidth`. The respawn path that reuses the same `BitmapData`, and the `IndexOf` guard that adds it only once, are left as they are. The casts `(int) (_newpoint[(int) (0)])` keep their exact form, so rounding toward zero on the new position is unchanged.

A test should pin down that behaviour stays the same. After spawn, the first-frame source rectangle should run from 0 to the truncated frame width and span the full bitmap height. The destination rectangle should sit at the random x, y with size `_w_` by `_h_`. Stepping the movement should place `DestRect` at the point `_destxyfrompointxy` returns. Once that point goes past the right or bottom edge of the game view, or past the left or top edge by more than the item's own size, the animation timer should switch off, and the start-wait timer should come back on only when `_stopanimation` is false.